The response adapters refer to the string adapter inconsistently. Some files use Adapters.StringAdapter, others use Adapters.a, and each imports the whole Adapters holder just to reach one member. The goal is for every response adapter to reach the string adapter the same way through one readable name, with reading and writing of string fields unchanged.

In this adapter, fromJson reads __typename through Adapters.StringAdapter and toJson writes it back the same way. Related adapters, such as the Img, Link and TicketProvider adapters and the Country adapter, go through Adapters.a for the same job. The name "a" says nothing, and two spellings for one adapter make these files harder to read and to grep. I want every string field to use a single direct reference, StringAdapter, imported from com.apollographql.apollo.api. That lets me drop the Adapters import wherever it was only used for this.

Only the import and the call sites change. The reader loop, RESPONSE_NAMES and the order of writer.name calls stay as they are. I still need to check that Adapters.a really was the string adapter in every file I touch and not some other adapter that only shares the short name. I also need to keep Adapters imported in any file that uses other members of it. A round-trip test should confirm that a string field like __typename or message reads from JSON and writes back unchanged.